The character kids screen no longer builds. The kids collection view models, the kids card adapter, the game-content view binding and the card data class have been moved or renamed elsewhere, and this fragment still refers to the old packages, parameter names and members. The fragment needs to compile and behave as before against the current APIs. Phones and tablets should keep their card sizing, a missing character id should still close the screen at once, and tapping a card or its info button should still open the right game with its lock state.

This fragment still depends on the old shape of several shared pieces. It imports CharacterKidsViewModel from charactercollection and KidsCollectionViewModel from kidscollection. It builds KidsCardAdapter with scaleMultiplier, onInfoButtonClicked, onItemClicked, onProgressIndicatorBind and onPickedItemClicked. It inflates through QuizGamesContentBinding.inflateWithParent, reads kidsViewModel.collectionId as a property, and takes cardData.itemId when building game params. The neighbouring fragments that use the same adapter and card data are being moved to the newer names: cardWidth, onKidsCardInfoSelected, onKidsCardItemSelected, onProgressIndicatorBound, onImageSelected, QuizGamesContentBinding.inflate, getCollectionId() and card.id. That tells me the shared types have moved on and this file was left behind.

The character view model now lives in kids.collection2, and its simple name is KidsCollectionViewModel. That is the same simple name as the collection view model in kids.collection, which this fragment also imports. Two imports with the same simple name cannot live in one file, so I import the kids.collection2 class under the alias CharacterKidsViewModel. The rest of the fragment can keep using that name, and the delegate declarations and call sites need no edits. KidsCollectionFragment already imports its view model under an alias the same way, to keep its old name. Renaming every use in the body, or writing one type by its fully qualified name, would also work. Both would make the edit bigger for no gain.

For the adapter, I only rename the arguments. The values stay exactly as they are: 0.9f on tablets and 1.4f otherwise, the same method references, and an empty lambda for image selection. The parameter is now called cardWidth even though these numbers read like a multiplier, so I keep the numbers. Changing the visible sizing is not part of this work. The binding call keeps passing false for attach, and the setup that follows stays as it is: the cover is hidden on tablets and the title is always gone.

One behaviour needs care. The fragment sets the collection id to the argument, or to an empty string when the argument is missing, and then calls finish() if the id is blank. With the property read replaced by getCollectionId(), the check has to stay the same. It probably works if getCollectionId() returns what setCollectionId stored, but I still need to confirm that in the view model. In the click handlers, cardData.locked is left as it is, because KidsCollectionFragment now reads card.locked on the same data class. Only itemId becomes id.

The first test is simply that the fragment compiles next to the updated adapter and view models. After that, a test should check that a missing or blank CHARACTER_ID finishes the screen. It should check that the info and item handlers pass the card's id to buildGameParams and forward locked unchanged. And it should check that the adapter receives 0.9f on tablets and 1.4f on phones.